The field on SelectSketchTypeActivity and ShareActivity that holds which screen to open once an interstitial closes is named pendingCount. It counts nothing; it holds a choice code (1 camera/copy sketch, 2 screen/copy trace). Rename it so readers are not misled.

Right now pendingCount is an int. The click listeners set it to 1 or 2 before the ad check, and FullScreenAdCallback reads it when the ad is dismissed. A value of 1 opens the camera or copy-sketch path, 2 opens copy trace, and any other value opens nothing. The name suggests a tally, and so does the comment in ShareClickListener ("so the count is 2"). That makes the dismissal branches read as if they were checking a number of taps. I'm choosing a plain rename to pendingChoice over introducing an enum or constants. The listeners only ever set it to 1 or 2, and the callback's branching compares these ints directly. A rename keeps the behaviour exactly the same and touches the fewest places.

Every reader and writer has to move together. That covers both activity fields and their javadoc, the four click listeners (camera and gallery on SelectSketchTypeActivity, camera and share on ShareActivity), and the several type-5/type-6 cases in FullScreenAdCallback. I should search the project for any remaining pendingCount references, and for stale "count" wording in comments. There's nothing new to test beyond checking that each button still opens its screen after the ad closes.